The initializer of ProducerDataSource makes several calls to FrescoSystrace.isTracing() and throws away the results. They do nothing except add noise and a dependency on the systrace class. The constructor should only set extras, notify the listener, and start the producer, in that same order.

When the ProducerDataSource init block runs, it copies extras from producerContext and calls requestListener.onRequestStart. Then it hands a ForwardingConsumer to producer.produceResults. Mixed in with these steps are three bare FrescoSystrace.isTracing() calls. Nothing reads their return value and nothing branches on them. Probably no trace section is ever opened or closed based on them, so they look like leftovers from tracing guards that were taken out. They are the only use of the FrescoSystrace import, so the import goes too. I could turn them into real beginSection/endSection tracing. That would be new behaviour, though, and this cleanup is about removing dead calls. A similar pointless statement, Character.toString('.'), is coming out of the static block in PathSeparator at the same time.

The one thing that must not change is the order: extras first, then onRequestStart, then produceResults, because the consumer writes results back into this instance. The existing comment already says this, and I am keeping it. A test should check that the listener's start callback fires before the producer starts, and that extras are already set by then.